The stress slider on the mood screen sends stress levels the user never entered. When the screen loads today's average stress and moves the slider to it, that average goes back to the server as if it were a new entry. After confirming a reset of today's stress, a 0 is also sent after the clear. Only values the user picks by dragging should be sent. Separately, when the screen is opened for a headache without a mood passed in, the saved mood for that headache's date is sometimes not loaded. It should be.

Today `setSeekListeners` subscribes to `RxSeekBar.changes(mSeekStress)`, skips the initial value, debounces for 300 ms and calls `sendStressLevel` for whatever comes through. `skipInitialValue()` only drops the value present at subscribe time. Every later progress change counts, whoever made it. Two places in the fragment call `mSeekStress.setProgress` themselves: the stress-average observer, which puts the server's `getAvgStress()` on the slider, and the reset confirmation, which sets 0 before calling `clearStressLevel()`. Both changes go through the debounce and are posted as stress levels. So loading the screen re-submits the average, and a reset is followed by a 0 entry.

I want to tell programmatic changes apart from user ones at the source, not strip them out downstream. A boolean field raised around `setProgress` does this, read by a `filter` placed before the debounce. The seek bar's change callback probably fires synchronously inside `setProgress` on the main thread, so the flag is set exactly when that emission passes the filter. I will wrap the flag handling in a small helper and use it at both call sites, so neither can forget to reset it. I considered unsubscribing and resubscribing around each set, or checking the `fromUser` flag of the listener events. But the current stream only carries the progress integer, and a flag is the smallest change that keeps the existing pipeline. A user drag still in the debounce window when a programmatic set happens still gets sent. That is correct, because that value came from the user.

The second problem is in the view setup. It calls `getMoodByDate` only when `mMoodRequest == null`. Probably `mMoodRequest` can be non-null even when no mood came in through the arguments, so the existing mood for the headache's start date never loads. Checking directly whether `ARG_MOOD` was passed in the arguments is what the condition really means. I still need to confirm how `mMoodRequest` is set up elsewhere in the fragment.

A test should check that receiving a stress average moves the slider without posting a stress level. It should check that a confirmed reset clears the level without a later 0 post. A user drag must still post one request with the final value after 300 ms. And opening the screen not from the home screen, with no mood argument, must trigger `getMoodByDate` for the headache's start date.